The exchange fares selection screen no longer builds against the shared UI and DI helpers it depends on. The error-dialog helper now takes a title provider, a description provider, and a separately named button action and button text. The view contract now hands over tab titles that may be null. The null check on the exchange total no longer lets the compiler treat the total as non-null, and the presenter binding no longer compiles. The screen needs to build again with no change in what users see: totals, refund and payable titles, tabs, and error dialogs should look and act as before.

Today the controller picks the total title and amount from `exchangeData.totalAmount`. A negative value gets the refund title and is shown without its minus sign. A zero, positive or null value gets the payable title. The code checks `totalAmount != null` and then calls `toDouble()` on it directly. That relied on a smart cast, and the compiler now rejects it, probably because the property is declared somewhere it cannot be proven stable. I keep the existing null check and assert non-null at the two use sites. Reading it into a local first would be cleaner, but I want to leave the display logic exactly as it reads now. The assertion holds only if the value does not change between the check and the read.

The error dialogs fail for the same broad reason: the helper's signature has moved. Where I used to pass function references like `::getErrorActionTitle`, I now pass `getTitle` and `getDescription` lambdas. Each lambda forwards the receiver the helper supplies, as `getErrorActionTitle(this)`. The close behaviour moves to `blueButtonAction` and the button label to `blueButtonText`, still `R.string.common_close_button`. The description is no longer nullable, so a null `errorMessage` in `showErrorExchangeDialog` becomes an empty string through `orEmpty()`. This is the edge case to keep in mind: a missing server message now gives an empty body rather than a null one. The other exchange controllers make the same move to `getTitle`, `getDescription` and `blueButtonText` with `orEmpty()`, so this screen stays consistent with them.

The view contract's `initTabs` now delivers `List<String?>`, so both it and the private `setTabTitle` have to accept nullable entries. `tab.text` takes a nullable char sequence, so a null title just leaves that tab unlabeled and nothing else changes. In the DI setup, `provider(::createPresenter)` no longer resolves. I call `builder.provider { createPresenter(this) }`, which passes the binding context explicitly instead of relying on reference resolution. Other implementers of the fares view interface probably need the same nullable signature, and that still needs a look.

Beyond compiling, a test should check the visible results. A negative total shows the refund title and the amount without the minus sign. A null or non-negative total shows the payable title. The action error dialog's close button pops the controller. The exchange error dialog with a null message opens with an empty description and the close label.